Kotlin callers still reach user config data through Java-style getters, for example UserManager.getCurrentUserConfig() and isImperialUnit(). These should read as Kotlin properties now that the underlying types are Kotlin-friendly. The code should be idiomatic without changing which animation, unit or map type a user gets.

In PremiumFeature, the DRIVE_REPORT and OVER_SPEEDING_NOTIFICATION branches pick the miles animation only when UserManager.getCurrentUserConfig()?.isImperialUnit == true. Otherwise they fall back to the metric raw resource. Other call sites follow the same getter pattern: the map types dialog reads preferredMapType, and UserActivitiesFragment calls isImperialUnit() and setAnimationSpeedScale(). Those accessors are probably now exposed as Kotlin properties, so I switch callers to currentUserConfig, isImperialUnit and animationSpeedScale assignment rather than keep getter-style calls.

The key edge case is a missing config. The safe call must stay, and the comparison must stay an explicit == true. That way a null config still gives the metric animation or isImperial false, and the ?: MapType.NORMAL fallback still gives the normal map type, exactly as before. Any other callers across the project that still use the old accessor names need a look. A test should pin that a null config and a metric config both select R.raw.drive_reports and R.raw.overspeeding_km, and that an imperial config selects the _mi variants.